Comparing two CustomGalleryBean objects crashes with a NullPointerException when the first one has no path. Also, equal beans do not hash the same, so sets and maps treat them as different. Equality should tolerate a null path and agree with hashing.

Right now equals on CustomGalleryBean checks that mediaId matches and then calls path.equals on the other bean's path. If this bean's path is null, that call throws. The class also overrides equals without overriding hashCode, so two beans that equals calls the same probably still hash differently. Any HashSet or HashMap holding these beans, for example to track selected gallery items, would then miss matches or keep duplicates.

I'll switch the path comparison to TextUtils.equals, which handles null on either side and fits an Android bean better than pulling in java.util.Objects. Then I'll add a hashCode built from exactly the same two fields, mediaId and path, with null path counting as 0. That keeps it consistent with equals. A test should check that a bean with a null path compares against another bean without throwing, that two beans with the same mediaId and null paths are equal and have the same hash, and that a HashSet collapses equal beans into one entry.